Tests in HomeActivityTest and AddressDialogTest sometimes stop the fake backend while an addresses request is still running. The late answer, or the failure, then lands in the next test and makes it flaky. Each test should finish its own requests before teardown.

Today the @After method stopBackend in both test classes calls backend.stop() right away. If a test ends while an addresses request is in flight, its answer or error can reach the main looper during a later test, so outcomes depend on timing. TestData already has waitUntil, which runs the main looper until a condition holds and otherwise throws "timed out". The app shows a ProgressDialog while a request runs, so a ProgressDialog that is still showing is a usable sign that a request has not finished.

I plan to add a TestData helper that waits until no ProgressDialog in ShadowDialog.getShownDialogs() is showing. Both teardowns call it before backend.stop(), which means they must now declare InterruptedException, which throws Exception covers. Checking the dialog keeps the tests away from app internals. This probably assumes every request shows such a dialog and dismisses it on both success and failure, and that still needs a look. Tests with no request pending should pass straight through. A hung request now fails teardown through the timeout instead of leaking into the next test.